When the network changes several times in quick succession, the app's network-change listener can receive stale or duplicate notifications. The code already tries to cancel pending work before posting new delayed work, but some queued callbacks survive the cancel and fire a second later anyway. Pending delayed notifications should be reliably cancellable, so that only the latest network state reaches the listener.

Right now NetChangeCallback posts three kinds of delayed work to MainHandler.handler: a NetChangeRunnable with type 0 when going from no network to having one, a NetChangeRunnable with type 1 when the network type switches, and a UiTaskRunnable. All three use postDelayed with 1000 ms and no token. The UiTaskRunnable path calls removeCallbacksAndMessages("NetChangeObserver2") first. That call only drops messages whose obj is that token, and postDelayed leaves obj null, so nothing is ever removed. The cancel does nothing, and bursts of network events stack up runnables that all run.

The fix is to post every one of these runnables with the "NetChangeObserver2" token. I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000). That keeps the same one-second delay, and the token lets the existing removeCallbacksAndMessages find them. Calling removeCallbacksAndMessages(null) would be simpler, but it would clear everything else queued on the shared main handler, so I won't. Using uptimeMillis matters because postAtTime is measured in that clock; wall-clock time would be wrong, so I need the SystemClock import. I'm tagging the two NetChangeRunnable posts as well, so the cancel before the UiTaskRunnable also drops them. That looks intended, but I should still check that nothing else relies on them always firing. A test should post several events quickly and assert the listener fires only for the last one, about a second later.